The activities still cast every findViewById result to a view type such as Button, TextView, EditText or WebView. The casts are redundant and add noise, and the IDE flags each one. Drop them across the activities while keeping their behavior unchanged.

In Home_Activity, btnLogin and the local btnCreAcc are assigned with an explicit (Button) cast on findViewById. The same pattern appears in the login, signup, verify, response, web view and forgot-password screens. Each one casts to whatever type the field or local declares. Once findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only generate redundant-cast warnings and clutter. I'm probably relying on a recent enough compileSdk for that generic signature, and that still needs a quick check in the build config.

I'll strip the cast wherever the result goes straight into a typed field or local. One case is worth watching: a call chained directly off findViewById, like findViewById(R.id.txt_back).setOnClickListener(this), has no target type to infer from. Those are left as they are, since they only need a View method anyway. No logic changes. Checking this amounts to confirming the project compiles and that each screen still inflates and wires its views the same way.